The group chat test only sends two messages before opening the chat, so it never shows that older history can be reached. A group with more than one page of messages (a page holds 20) must open on the newest messages, and the person must be able to pull the top of the list down to load the older, shorter page, back to the first message. Without a test that drives this pull gesture, a broken or missing "load earlier messages" path in group chat would pass unnoticed. The test should cover this from the person's side.

The group chat scenario in SocialJobTest has the matchmaker send an announcement and then one text, "欢迎大家". It opens the chat with openGroupChat, waits for the announcement text in layout_announcement, finishes the activity, and checks that ll_read_count is no longer visible on the group list. With two messages, everything fits on the first page. Nothing here checks paging, and nothing checks the swipe-to-refresh that should load earlier messages.

I want more than a page of history. A page holds 20, so after "欢迎大家" I send "第2条" through "第25条" with the same sendTxtGroupMessage call and assert status 0 each time. That puts 25 text messages after the announcement. I put a short Thread.sleep between sends. Messages created within the same millisecond would probably share a timestamp, and if the server orders or pages by time, that would make the boundary unreliable. Once the chat opens, I wait for "第25条" in the recycler and check that AppRun.row finds no row for "欢迎大家". That proves the first load is the newest page. Then I pull down and wait for "欢迎大家" to appear. The older page is shorter, and it should reach back to her first line.

For the pull, I want to drive real touch events instead of calling the refresh listener or setRefreshing directly. Calling those would skip the gesture the person actually makes, and it would not show that the layout reacts to it. First I scroll the list to position 0 and wait until canScrollVertically(-1) is false. SwipeRefreshLayout only takes over the drag when its child cannot scroll up. Then I send DOWN, a series of MOVEs from 60 to 460 in steps of 100, and UP to the swipe_refresh view. That should be well past the trigger distance.

The catch is Robolectric. It runs the spinner's animation but never calls the view's onAnimationEnd, because on a device that callback comes from drawing. SwipeRefreshLayout probably starts the refresh, or notifies its listener, only from its animation listener. Without that callback the load would never fire. So I find the spinner: it is the child of the layout that is not the list, whichever index it sits at. I wait until its getAnimation() is null, meaning the animation has run. Then I call View.onAnimationEnd by reflection. This is confined to the test helper, with a comment saying why, and no production code changes.

The test should pin down three things. The chat opens on the newest messages. The oldest message is absent until the person pulls. After the pull it appears within the timeout. The existing checks stay as they are: the announcement is shown, and after finishing the chat the unread count is hidden. The extra imports are SystemClock and MotionEvent.